The repositories compare against bare literals scattered through their response mapping. They check HTTP 200, a body statusCode of 0 for success, -998 for an empty list and -999 for a failed call or non-success status. Every repository repeats these numbers, and observers elsewhere depend on them to tell an empty list from a failure. That makes the contract easy to break by a typo and hard to change in one place. The employment repository should use the project's shared constant definitions for these codes, with no change in behaviour, consistent with the other repositories.

Today EmploymentRepository maps each Retrofit response by hand. The jobs list call treats any HTTP code other than 200 as an error carrying the HTTP code and message. A non-empty payload is a success, and anything else (null body, null payload, empty payload) becomes error -998 with the "empty list" text. The categories call adds a check that the body's statusCode equals 0. A non-zero statusCode gives -999 with the body's own message, and an empty payload there also gives -998. Both onError handlers put -999 and the connection-failure message into their LiveData. So four distinct magic numbers appear several times in this file alone, and the same numbers recur in HomeServiceRepository, LabRepository and CenterRepositoryImpl.

The codes -998 and -999 are really a contract with the observers, which branch on them. Duplicated literals let one repository drift without anyone noticing. I want them named once in the shared Variables object in utils, as okHttp, successfulCode, emptyCode and failCode. This file then imports Variables and uses those names in every comparison and Result.error call. I could add a private companion object per repository, but that keeps the duplication, just under a name. The utils Variables holder is where the sibling repositories are pointing too, so this file follows them.

This should change nothing in behaviour, so I am careful not to rewrite any conditions. The != against okHttp stays a strict inequality, so other 2xx codes still count as errors. The equality against successfulCode still fails for a null body, which still falls through to failCode with a null message. The `isNotEmpty() == true` guards stay as they are, so a null payload still lands on emptyCode. The Persian message strings stay exactly as they are. The comments still mention -998 and -999 literally, which is fine as documentation as long as the constants hold those values. Before relying on them I need to confirm that Variables defines each constant with exactly 200, 0, -998 and -999, and probably as const val Int, so the comparisons keep the same types.

Beyond the repositories, observers in the UI layer that switch on -998 or -999 still need a look. Ideally they move to the same constants, otherwise the naming only covers one side. A unit test should pin the mapping. A 200 response with statusCode 0 and items should give success. An empty or null payload should give an error coded emptyCode. A non-zero statusCode in the categories call should give failCode with the body message. A non-200 response should pass its HTTP code through, and a thrown error should give failCode. The test should also assert that the constants equal the old literals, so a later edit to Variables cannot silently change the contract.